The mark-as-born screen should let a family record that their expected baby, or twins, has arrived, starting from the names and genders they gave the pregnancy. It then creates the real baby or babies. The screen's state should carry whether the family is in pregnancy mode as a plain property.

The composable works out the `enabled` flag for the submit button inside a `derivedStateOf`. It branches on whether twins are toggled and then on `state.isPrenatal()`. In prenatal mode it only needs the baby genders to be known. Otherwise it also needs non-empty names and `weeksOfGestation` above zero. The new view model builds its `State` with an `isPrenatal` field taken from `babyPrefs.isPrenatal`, so the state now holds a property instead of a function. Both call sites in the composable therefore have to read `state.isPrenatal` without parentheses. Without that, the code probably does not compile against the new `State`.

I keep all the enabling rules exactly as they are, for both the twin and single-baby branches, and change only the read. The `State` type and the screen wiring probably need a look to confirm where `state` comes from. A test should check that a prenatal state with known genders enables the button even when the names are empty, and that a non-prenatal state still needs names and gestation weeks.